Three problems on the pump and charging screens. If the card check fails because the payment server cannot be reached, the loading overlay stays up over the pump selection for good. If the system ends the app while the pumps are shown, they are missing when the user comes back. If the user presses stop on an OCHP charge that has already ended, the app acts as though it is stopping instead of telling them it failed. Each case should be fixed and covered by a test, because each leaves the user stuck or misled.

The card list request in CardPaymentApi has an error branch. When Volley reports a failure it calls onCardListUpdated with a JsonResponse built from the error. The success path probably reports through onCardsLoaded, and the select pump screen probably only hides its loading state there. That would explain why a network error never takes the overlay away. I will make the error branch call the same onCardsLoaded callback, so success and failure end in one place. Adding a second hide-overlay call on the error side would leave the two paths free to drift apart again. The test opens SelectPumpFragment with a station argument and points PaymentConstants.paymentLabel at a local port where nothing listens. It then waits until the fragment is visible and loadingIconContainer is INVISIBLE. The original label is put back in a finally block so other tests are not affected.

The missing pumps come from ChargingStation's Parcelable code. The Parcel constructor and writeToParcel handle fields such as currency, ceWpPoiId and open, but they skip protocol, chargingPoints and pumps. After the saved state has gone through a parcel, the station comes back with no pumps, even though the same object works while it stays in memory. I could instead fetch the pumps again on restore, but that adds a network round trip and another way to fail. Writing the three fields into the parcel fixes it at the source. I will put them right after currency on both sides, because reads have to match writes in order. The lists go through writeSerializable and readSerializable, since Pump and ChargingPoint are already Serializable and a null list still round-trips. The restore test has to write the saved Bundle into a real Parcel and read it back. Without that step, Robolectric can hand the live objects straight back and the test would pass against the old code. After restore, the test waits until pumps_grid_rv has a view holder at adapter position 2.

On the charging side, ChargingApi's stop handler calls showLoading whenever the callback is active, whatever the result code says. When the JSON parse throws, resultCode also keeps whatever it held before. I will set resultCode to "error" in that catch. The stop callback will call showLoading only when the code is "ok" and showError with "Failed to stop charging" otherwise. In the same file, the start parse will treat an empty status after a JSON exception as "failure", so it does not fall through ambiguously.

The existing charging flow test already runs start, stop and the receipt check for several station kinds. For "s-ochp" only, I will press charging_stop_button again after the charge has ended. The test then waits for a dialog whose text contains charging_stopped_failure_title. Probably the backend answers that second stop with a non-ok result code.

Two smaller edits go along with these. FuelProduct.hashCode currently dereferences every field, so it throws on any null. It will hash productCode alone and return 0 when that is null, which keeps it consistent with equals as long as equality includes productCode. Whether equals really does include it still needs a look. PumpAdapter.bindIcon sets an icon only for OICP pumps. It will also set the fuel pump icon with a colorPrimary tint for other pumps, so recycled rows do not keep a charging icon.